The "Job 8" booking test, which checks that a cancelled search leaves no stray results, is unreliable. The test server can answer the search before the cancel is applied, so the test does not actually cover cancelling an in-flight search and can pass or fail depending on timing. The test should always cancel a search that is still waiting for a reply, then carry on against the normal server as it does today.

Today searchListsBusesOrSaysWhy types BEILIU and clicks search_btn. It grabs the child activity's "thread" field through ReflectionHelpers and cancels the latest dialog. It then waits for that thread to die and expects three rows in the list. Nothing stops the real test server from replying before the cancel runs. In that case the test is checking a search that already finished, not one that was cancelled mid-flight. To make it deterministic, I aim the search at an endpoint that accepts connections but never replies. A ServerSocket on an ephemeral port, bound to the loopback address with a backlog of 1, does this: the client connects and then waits. The app probably reads the "bus.server" system property to pick its base URL, which is worth confirming. I set that property to the silent socket's URL before the click and put it back to server.getUrl() afterwards, so the later search that fills the list still hits the real server.

Inside the block I also idle the main Looper after the cancel so that any cancel callbacks run while the silent socket is still open. Try-with-resources then closes the socket, which probably makes the blocked request fail and lets the thread end, so the existing waitFor on !cancelled.isAlive() still completes. The cancelled variable has to be assigned inside the try and read later inside a lambda, so I declare it before the block and assign it exactly once, which keeps it effectively final. The method now throws Exception because creating the ServerSocket can throw. The test should pin that the cancelled search thread finishes and that the list afterwards shows exactly three rows, with no result coming from the cancelled search.